The weight and height unit checks across the app compare against bare literals like 0 and 1 to mean kilograms/pounds or centimetres. That is easy to get wrong and hard to read. Every unit check should refer to the named unit values instead, so the meaning is explicit and stays consistent.

In ReportFragment, onMetricChanged sets isMetric from `unit == 0`, then calls updateBmiCard. The 0 means kilograms, but nothing says so at the call site. A BodyWeightUnit annotation type already exists in the beans package. The picker dialog marks its unit field with @BodyWeightUnit and keeps a "0: kg, 1: lb" comment beside it. So the named values are the obvious replacement. I'll compare against BodyWeightUnit.KG here rather than add a local constant or a helper, because the same pattern repeats in the weight fragments, history adapters, the add-weight activity, the BMI result screen and the picker.

Height checks should use BodyHeightUnit.CM in the same way. Behaviour must not change. KG should still equal 0 and LB equal 1, and I should confirm that in the annotation definition. The parameter is a boxed Integer, so the comparison unboxes it, as it does today. A null would fail exactly as before. A test should check that KG makes isMetric true and LB makes it false, matching the old literal mapping.